The chart-building code in MyAchartOne is cluttered with explicit casts to XYSeriesRenderer every time it loops over a renderer's series renderers and sets line widths. The IDE and lint flag these as redundant casts, which adds warning noise across the many chart setup blocks and makes the real styling logic harder to read. Please clean these up so the loops read plainly and the class builds without redundant-cast warnings, with no change to how any chart looks: every series must keep the same line width it has today.

MyAchartOne builds several charts, and each setup follows the same pattern: call setRenderer or setRendererRank on a renderer, read getSeriesRendererCount, then loop and fetch each entry with getSeriesRendererAt(i), cast it to XYSeriesRenderer, and call setLineWidth. The widths vary by block: 3 for some main renderers, 0.7f or 0.5f for renderer2 and renderer3, 1.5f for renderer5, and in a few main renderers 1.5f only when i is greater than 1 with another branch for the first two. None of that logic needs to move; the only noise is the cast in front of every getSeriesRendererAt call.

The warnings point to the cause: the renderer objects these loops use are probably declared with a type whose getSeriesRendererAt already returns XYSeriesRenderer, so casting to the same type does nothing. I still need to check the declared types of renderer, renderer2, renderer3 and renderer5 and the signature of getSeriesRendererAt on that type before relying on it. If any variable were declared as a broader base type whose method returns a supertype, removing its cast would fail to compile, and that compile error is the signal to leave that site alone.

I could rewrite the repeated loops into a shared helper that takes a renderer and a width, since the blocks are nearly identical. I am not doing that here. The branches that pick a width by index differ between blocks, and folding them together brings behaviour risk into what should be a purely cosmetic cleanup. Turning the lint check off for the file is not a fix either, since it would also hide real warnings later. Removing just the casts keeps every line's intent the same and makes it easy to review.

The edge cases are small. Dropping a cast that really is redundant changes nothing at runtime: the same object is returned and the same setLineWidth call follows, so a renderer with zero series still skips the loop, and the index-based width choice is unchanged. The one thing to guard against is missing a site. All of the loops over renderer, renderer2, renderer3 and renderer5 need the same treatment so the file has no leftover redundant-cast warnings, including the nested loops over renderer5 with their length1 bound.

The same kind of warning shows up elsewhere. In MyFriendListFragment the adapter's getItem(int) casts super.getItem(position) to User. That cast is probably redundant because the parent adapter is typed to User, so I will remove it in the same pass. I will confirm the superclass's generic parameter first, because if it is raw, or typed to something other than User, the cast is needed.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast inspections no longer report these sites. If a chart test or screenshot check exists, it should show that each series keeps its current width, including the first two series in the index-branched blocks, and that the friend list adapter still returns User objects at each position. A quick manual look at each chart screen confirms that no line got thicker or thinner.